The chat screen does not expose which chat or user it is showing, so other code cannot easily find the chat or user for an open chat screen. It should make the shown chat (from chat_id) and user (from user_id) available, with null when the argument is absent.

Right now the ChatActivityView constructor only hands its Bundle to the superclass. Nothing on the view resolves the peer, so any caller has to reread the arguments and look up MessagesController itself. I'll resolve the chat once in the constructor into a public currentChat field, using MessagesController for currentAccount and chat_id. If args is null or has no chat_id key, the field stays null. The user I'll look up on demand in getCurrentUser, reading user_id from arguments, because a lookup at call time picks up a user who gets loaded after the screen is built.

There is an edge case. The chat is read only once, at construction. If it isn't loaded yet, currentChat stays null until something sets it, so callers probably need to allow for null. A test should open the screen with chat_id and check the resolved chat. It should also check that a screen built with user_id gives a null chat and the matching user.